Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, finding a view by its text, and clicking the view or the row that holds it. The player tests have their own waiting loop with a clock step for ExoPlayer's retry delays, and their own view search and click walk. These copies have drifted apart in timeouts and matching rules. I want one shared set of helpers that all these tests use, so waiting, finding and tapping behave the same everywhere and a fix lands in one place.

Today this test class has two private waitFor overloads. They idle the main looper for stepMs per round, sleep 20 ms, give up after 500 rounds and then assert. There is also a recursive find that compares getText().toString() with equals, and a click helper that climbs from the hit to the first parent with click listeners and calls performClick. StandIn already has a waitFor, but it only calls idle() and uses a 20 s wall-clock limit. The other test classes keep their own find, texts, views and tap helpers as well. Each copy works, but they differ in small ways: a round count against a deadline, equals against contentEquals, one find that requires isShown. Which rule applies depends on the file.

The need here is consolidation. StandIn is already shared by every test and already has a waitFor, so I'll put the helpers there instead of adding another utility class. StandIn's waitFor gains the stepMs overload, which this class needs because ExoPlayer's retries only fire when the clock moves, and it calls idleFor with that step. The no-argument form passes 0, so callers that only idled before should probably see the same behaviour. Its deadline rises to 30 s so the slower player waits still fit. find moves over returning a TextView and matching with contentEquals, without checking visibility. tap does the same parent climb and then idles the looper once more. Here click keeps its waitFor on find and then delegates to tap. The static imports replace the local helpers, and the Looper, ViewGroup, TextView, Shadows, Duration and BooleanSupplier imports go.

Edge cases: the shared find ignores isShown, so a hidden view with the same text, for example in a closed drawer, can now match where a visibility-checking copy would not. The player tests should be checked for duplicate labels among the server chips. The timeout changes from a round count to wall-clock time, and the failure becomes an AssertionError saying "timed out" instead of a bare assertTrue failure. start and click still declare InterruptedException, which is harmless now.

For verification, the existing player tests should still pass unchanged. In particular, the ones that use a non-zero stepMs to get past retry delays. So should the tests that click a server chip, where the text sits on a child of the clickable row.